Several activities, the 说说 screen among them, look up their views through `R.id_2` instead of the resource id class that the Android build generates, `R.id`. Because of this the module probably does not compile. Even if it did, the injected fields, the `findViewById` calls and the click `switch` statements would not be tied to the ids declared in the layouts. I want every view reference to resolve against the normal generated ids. The project should then build, and the screens (tabs, comment box, emoji button, delete dialog, share sheet) should find their views and react to clicks as before.

In this activity the view ids are all written as `R.id_2.something`. That covers the `@ViewInject` fields for the title, the three tab labels, the WebView, the message area, the add-say button, the comment bar and the message counter. It also covers the `findViewById` calls for the emoji tool, the text input and the face button, and the ids read from `layout_dialog_clear_cashe` for the delete-confirm dialog. The `changeTalk` handler and the share popup's click listener both branch with `case R.id_2...`. The `id_2` name is unclear to me. The layouts declare plain `@+id/...` entries, so aapt generates them under `R.id`, and `id_2` is probably not a class the build produces at all.

The cause is the same everywhere, so the fix is a straight rename from `R.id_2.x` to `R.id.x`, keeping each identifier name the same. The other activities in the same package use the identical pattern: the CEO story screen, the "he say" screen and the post detail screen. That includes the `@InjectView` annotations in the post detail and "he say" classes. There are probably more beyond those, so I will search the whole module for `R.id_2` and not stop at this file. Layout names such as `R.layout.layout_dialog_clear_cashe` and colour references such as `R.color.app_main_color` already use the normal classes, which supports treating `id_2` as the odd one out.

I could add an `id_2` alias class that forwards to `R.id`, but I reject it. The `switch` statements need compile-time constants, and a hand-written alias would have to stay in sync with every layout change. Pointing straight at the generated class is simpler and keeps the annotations readable. I also won't change any identifier names, even misspelled ones like `iv_dialg_111` or `iv_antion`. They have to match the layout XML exactly, and renaming them would mean editing layouts too.

There is one edge case. `case R.id.x` works only while `R.id` fields are final constants, which holds for an application module. If any of these classes sit in a library module, the switches would fail to compile and would need to become if/else chains. I need to check which module these activities belong to. I also need to confirm that every name used, such as `discovery_mimi`, `share_dren_message`, `tv_message_number`, `chat_msg_input_box` and `about_posts`, really exists in the layouts these activities inflate. A missing one will now fail at compile time as an unresolved symbol rather than hide behind `id_2`.

The behaviour around the ids stays the same. A logged-out user still becomes userInfoId "0". The My tab still returns early when there is no user name. Each share case still passes the same target code to `goShare`. Only the id lookups change.

To verify, the first check is that the module compiles with no remaining `R.id_2` references. After that I will run the app and check each screen. Switching among the other, 密密 and my tabs should recolour the labels and load the right URL. The emoji button should toggle the tool view. The delete dialog should show "是否删除该条消息？" with working cancel and sure buttons. Each share button should reach its matching target. An injection-based test that asserts the annotated fields are non-null after `onCreate` would catch any id that no longer matches the layout.